The home rank component only shows its three ranked items the first time it is bound. When the component is bound again with new data, the items keep showing stale content. Rebinding should refresh all three items with the current data, shown in the same vertical-image style.

Right now the bind method adds the three rank items for itemDO1, itemDO2 and itemDO3 through addItem, at fixed dip offsets converted to pixels. That only runs inside the first branch. I read the condition as "no views created yet", but that still needs a check. Once the item view holders exist in rankItemVHS, a later bind with fresh content does nothing, so the holders keep whatever they first rendered.

I don't want to tear down and recreate the views on every bind. Instead I'm adding an else branch that runs when rankItemVHS isn't empty and rebinds the existing holders at indices 0, 1 and 2 via bindData. First I set useVImg to true on all three items. I'm only inferring that the first-time path via addItem sets that flag too, so I should confirm it. The list is assumed to hold exactly three holders. A test should rebind with different data and verify each holder shows the new item.